The SDK's preferences class is named PushConfig2. The "2" suffix says nothing and makes readers wonder whether an older class exists. It should be called PushConfig everywhere it is used, including PushMsgRecvService, with no change in behaviour.

PushMsgRecvService holds a PushConfig2 field, mPref, and fills it from PushConfig2.getInstance in onCreate. It then reads the app id, app key and enabled flag to decide whether to stop the service at once. Nothing in that logic depends on the class name, so this is a pure rename of the class and its references. I rename rather than add a wrapper or alias, because a second class would keep two names alive for the same preferences singleton.

The class itself has to be renamed, including its private constructor and the static getInstance return type. Every reference has to follow: imports, fields, local variables, the getPrefs return type in SinaPushService, and PREF_FILE lookups in TrafficStats and MessageStore. The PushLog javadoc mention needs updating too. PREF_FILE's value stays "sina_push_spns_pref", so stored data is untouched. A clean compile is the main check, plus a search for leftover PushConfig2 text.